Several builder-created fragment subclasses, including the shop orders fragment that reads a "shopId" argument and binds a recycler view, are written against short, unclear names for the view-binding interfaces, the view-change notifier, the lifecycle overrides, argument access and the builder's build method. That makes them hard to read, review or check against the annotation library they are meant to follow. I want these fragments to use the AndroidAnnotations API names (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder) and the standard Fragment lifecycle names, with no change in behaviour.

Right now ShopOrdersFragment implements two interfaces called a_2 and b_2 and keeps a c_2 instance as its notifier. In f0 it swaps its notifier in with c_2.c, runs init, calls super.f0, then swaps the previous notifier back. init registers the fragment through the static c_2.b(this) and reads arguments through k(). D0 tells the notifier to fire with a(this). The notifier then calls back into p, which finds the recycler view with hasViews.y(2131297124), casts it to KpRecyclerView and calls initViews. j0 uses the superclass view if there is one and otherwise inflates this fragment's own layout. m0 clears contentView. The builder's a() creates the fragment and hands it the bundle a through h1. Every part of this follows the AndroidAnnotations generated-fragment pattern, but none of the names say so.

That is the real cost. Someone reading p(a_2) cannot tell it is the view-changed callback. They cannot tell that c_2.c replaces the current notifier, or that k() returns the arguments. So I will rename each piece to its library meaning. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The overrides become onCreate, onCreateView, onViewCreated, onDestroyView, onViewChanged and internalFindViewById. Argument reads go through getArguments, and the builder uses build() and setArguments(args). I could leave the short names and add explanatory comments, or add thin wrappers with readable names over them. Both would keep two sets of names alive, so importing the real library types is cleaner.

Behaviour must stay the same, so I am keeping the control flow exactly as it is. The notifier is saved and restored around init and super creation, so a nested fragment created afterwards does not register with this one. recyclerView is still assigned before initViews runs. internalFindViewById still returns null once contentView has been cleared. With no "shopId" argument, or no arguments at all, the inherited shopId is left unchanged. The value is still cast from getSerializable to Integer. The resource ids 2131297124 and the layout id stay as literals. The super calls inside the overrides still name D0, f0, j0 and m0. I need to check that those still resolve to the right superclass methods after the rename and that the overrides really take over the superclass lifecycle methods, because a renamed override that no longer overrides anything would quietly stop running.

The same rewrite has to happen in the sibling generated fragments. TypedOrdersFragment reads "type" and "shopId" and binds a pull-to-refresh list. CouponListScreen also overrides the activity-result callback, which becomes onActivityResult. ShopCategoryRestoreFragment currently uses a different set of unclear names (ActivityInjector, ActivityLifecycleHooks, ViewFinder and a builder base named c_2), and those need to map onto the same library types. Other generated fragments probably follow this pattern as well, and they need the same treatment for the codebase to be consistent.

Comments that mention the old lookup name, such as the note that a later y() lookup returns null, should probably be updated to say internalFindViewById. I also need to confirm that the FragmentBuilder base really exposes its bundle as args.

A test should build the fragment through builder().shopId(...).build() and check that shopId is set after onCreate. A second case should build without shopId and check that the field keeps its default. The test should check that onViewCreated binds recyclerView before initViews runs, and that internalFindViewById returns null after onDestroyView. Finally, it should confirm that the previous notifier is back in place after onCreate returns.